The Java-properties formatter never closes the streams it gets from storage when reading or writing a configuration. With a storage backend that commits a write only when its stream is closed, such as a network store, saved settings never arrive, and every read leaves a stream open. Both streams should always be closed, including when loading or storing fails.

Right now the reading path takes an InputStream from storage.readConfigDataViaInputStream and hands it to conf.load without ever closing it. The writing path takes an OutputStream from writeConfigDataViaOutputStream, passes it to conf.store, and drops it. That is fine only for a backend where close doesn't matter. A stream-only storage is probably where it breaks: if its OutputStream commits its buffer only in close(), the properties are written and then lost. Its input streams also stay open on every read.

I'll wrap the load and store calls in try/finally so close runs even when Properties throws. The adapter's byte-array and line helpers close their streams the same way. A test with a stream-only storage should check that saved properties are committed and can be read back, and that no input stream stays open after a read.